The close-up jumpscare's tuning numbers are hard-coded as bare literals: the 1.15 damage multiplier, the 3.6 reach, and the 40-tick slowness. Balancing the ability means hunting through the helper for magic numbers. These values should come from one shared, named place so they can be tuned consistently without editing the ability logic.

Today FnafMorphAbilityHelper computes jumpscare damage as the morph's base damage times a literal 1.15. It picks its target with lookTarget(player, 3.6) and applies slowness (f_19597_) for a literal 40 ticks at amplifier 1. None of these numbers has a name, so anyone rebalancing has to read the method body and guess what each one means. I want them to refer to a policy class, FnafMorphPolicy, with DAMAGE_MULT, REACH and SCARE_SLOW_TICKS. Only the call sites in this helper change. The policy class itself probably needs checking, or creating elsewhere, so that it holds exactly 1.15, 3.6 and 40 and behaviour stays identical.

The second effect (f_19613_) also uses 40 ticks, but it is a separate effect, and I leave it as a literal rather than tying it to the slowness constant. The comment saying 15% harder stays accurate only while DAMAGE_MULT stays 1.15. A test should check that the damage equals base damage times the multiplier, that targeting uses the reach value, and that slowness lasts SCARE_SLOW_TICKS.